The request builders return an opaque type named `f_2` from `com.zhy.http.okhttp.request`, and they finish requests by calling a method named `b()`. Callers can't tell what they get back. The builders should return the library's `RequestCall` through a clearly named `build()` call, so the request code is readable and easy to maintain.

Right now `ApiRequestBuilder.build()` adds the "gateway" header first, because `BodyRequest` takes the headers in its constructor. It then creates the `BodyRequest`, sets the body type and returns `requestb.b()` typed as `f_2`. The names `f_2` and `b()` are unclear and tell a reader nothing. The type is really the okhttp wrapper's `RequestCall`, and `b()` is the step that builds it. I'm renaming the type to `RequestCall` and the method to `build()` across the board rather than putting an alias on top, so nothing keeps the meaningless names alive.

This can't be done one file at a time. `BaseRequestBuilder` declares the abstract `build()` return type that this override has to match. `FormRequestBuilder.build()` and `buildWithData()` also return `f_2` and call `b()`. The `BodyRequest` class needs its method renamed too. Other callers of `f_2` or `b()` probably exist and still need checking. Behaviour shouldn't change: the header order and body type stay the same. A test should confirm that the built call still carries the "gateway" header and the configured body type.